The app stub detail dialog closes right away when it is opened with only an app id and no app details. This happens, for example, when the details still have to be fetched from the server. The user sees nothing. The dialog should stay open when an app id is given and fill in once the server answers. It should still close when there is neither an app nor an id.

The same screen also has to work with the current store code. It must record its events, show the app's icon correctly, detect Wi-Fi, and find an existing download so it can be restarted.

Today onCreate treats a null app as "nothing to show". It logs the timing, sets fini to true, and dismissAndFinish closes the activity. That is correct when the caller passed nothing at all. But callers can also pass just an "appId" extra and expect the details to be requested from the server. For them, the activity closes before any answer can arrive. The answer is meant to come in through onLoaded into the dialog that is already on screen, so the activity has to survive until then.

I want the narrowest condition that keeps the old behaviour for real "no app" cases. The early finish should happen only when app is null and the "appId" extra is empty. TextUtils.isEmpty covers both a missing extra, where the cast of null to String is harmless, and an empty string. The display branch becomes an explicit check that app is not null. That way the middle case, no app but an id, falls through with fini still false. I could instead add a separate third branch that starts the request here. But the request and its onLoaded handling already exist elsewhere in this activity, so duplicating that path is pointless. I also update the comment on fini so it says the "no app" case now means no app and no id asked of the server.

Several other calls in this file no longer match the surrounding code. Utility's event call is now recordEvent, matching what GameActivity uses. So the 2303, 2304 and 2305 reports move to recordEvent with the same arguments. DeviceInfo's Wi-Fi check becomes isWifiConnected. The fallback lookup of a download, used when none is found by URL, becomes getDownloadIdByResId. That matches AppManager.getStatus, which looks downloads up by app.getResId(). Today AppInfo.getResId() returns the same id as getId(), so passing app.getId() keeps the meaning. In the SHOW case of updateViews, iconView.loadImage receives the icon path first and the URL second. That looks reversed, since the loader probably expects the URL to fetch and then the local path to cache it at. I swap them to getIconUrl() then getIconPath(). I should confirm the loader's parameter order before relying on that.

Some things still need a look. The file needs android.text.TextUtils imported if it is not already. updateViews calls app.getId() and app.getPackageName() for the 2303 event regardless of type. If the LOADING state is entered while app is still null, that would fail, so I need to check where updateViews(1) is called and whether app is set by then. The click handler also dereferences app. The buttons should not act before onLoaded has delivered it.

The remaining edge case is an "appId" extra that is not a String. The cast would throw. The callers I expect all put a string, so I am leaving that. Installed apps, and apps whose install was just started, still reach fini through the existing status checks, which this change leaves as they are.

A test should cover three starts. With no app and no id, the activity finishes at once. With no app but a non-empty id, it stays open and shows the app when onLoaded delivers it. With an installed app, it finishes. Beyond that, clicking download on an app whose download is running, but which cannot be found by URL, should restart that download through the resource-id lookup. The three button clicks should each record their event, and the icon should load from its URL with the default drawable as fallback.